GameScene exposes its particle emitter as effectLayer. The name suggests a rendering layer, but it is a ParticleEmitter that callers use to emit puffs and that the renderer walks particle by particle. Rename the field so it says what it holds, across the scene and every caller.

Today GameScene holds a static ParticleEmitter called effectLayer. It is built with new ParticleEmitter(32, 1, deltaTime) next to highlight and splash, and advanced once per step in stepWorld after renderList.sort(). The name reads like a draw layer. Yet every use treats it as an emitter. Cell, Ball, Balloon, Boss and Player call emit() on it, and SceneRenderer.drawEffects loops over maxParticles reading active, posX, posY and life. "particles" says what it is and avoids confusion with highlight, which is a separate Effect.

This is a pure rename. Construction arguments, the advance() order and behaviour all stay the same. Because the field is public static, every reference has to move at once: the callers above, the ActorsTest setup that assigns GameScene.effectLayer directly, and probably other files I still need to check with a project-wide search. A compile is the real check. The existing tests should pass unchanged apart from the field name in setup.